The tracking-order binding exposes two fields whose names do not match the views they hold. The field called txtStoreName actually refers to the control for calling the courier, and the one called txtRate actually refers to the screen's title text. Code working with the tracking screen therefore reaches for a "store name" or "rate" view that is really something else, which is confusing and invites wiring the wrong click handler or text. The binding's public fields should carry names that describe their real roles, in line with the clean-up of names in the other view bindings.

TrackOrderBinding is an abstract ViewDataBinding. Its protected constructor takes the root layout and a long run of views by position, and stores most of them in public final fields under their parameter names. The javadoc notes that some views, such as the separators, are accepted but not stored. Two of the stored names are wrong for what they hold. The second argument, right after rootLayout, is kept as txtStoreName, but that view is probably the call-courier button. The argument between txtEta and txtCourier is kept as txtRate, but it is probably the title text. The other bindings being tidied have the same kind of problem, where field names drifted from what the views really are.

The fix is a rename only. I rename txtStoreName to btnCallCourier and txtRate to txtTitle in three places each: the field declaration, the constructor parameter and the assignment. The position of each argument stays the same. That matters because subclasses pass views by position, so a concrete subclass compiles and binds the same views without any change to its call. I could leave the fields alone and add comments, but the names are what callers see, so a comment would not stop the misuse. I also leave the stored and unstored sets as they are, including the separators and viewFlipper, because changing which views become fields is a separate concern.

What else has to change is any code that reads the old names. The activity or fragment driving the tracking screen probably uses txtStoreName or txtRate, and each of those uses needs updating. The compiler will flag them. A test, or at least a compile check, should confirm that btnCallCourier and txtTitle hold exactly the views passed at those two constructor positions. It should also confirm that the neighbouring fields, txtOrderId, txtEta and txtCourier, are still assigned from their own arguments.